The team presenter, like many other callers, still reaches user identity through the old user package and its getUserBasicInfo accessor. The user manager now lives in the session package and exposes basic info under a shorter accessor name. TeamPresenter must use the current location and accessor so it compiles and keeps sending the right user Idx in its team requests.

TeamPresenter imports UserManager from app.user2. In two places it reads the current user's Idx through getUserBasicInfo().getIdx(). The first is the Op 3 request, where Idx is the current user and Idx2 is the chosen player. The second is the request that sends Op 1 or 4 depending on isCreate. Once UserManager moves to app.session and the accessor is renamed to getBasicInfo, both the import and the calls break.

This is a mechanical rename, not a behaviour change. I swap the import and replace the accessor at both call sites. Every other parameter stays as it is: Command TEAM, GameId JACKAROO, PlayerNum 2, GameType. I won't add a compatibility shim in the old package. The same update is happening across the other presenters, adapters and caches, which keeps one path to the user. Some callers probably still need to be found with a project-wide search for getUserBasicInfo and app.user2. A test should check that both TeamPresenter requests still carry the logged-in user's Idx.